Saving an asset that was loaded read-only through asset.Load is not refused today. It should be: the save should fail and the session should report errno -12070. Otherwise callers can persist changes to assets they never checked out.

The J4 journey in AssetJobTest runs asset.Load NAME=l and then asset.Scatter into the s: prefix. It never tries to save that loaded object. From what the task reports, asset.Save does not yet tell apart an asset fetched read-only from one that was created or checked out. So a save of l is not refused, and the error -12070 is not set. The fix probably belongs where Load marks the object it puts in the session, with Save checking that mark. Checking the mark in Save keeps the rule in one place rather than in each caller. Checkout and Create have to stay writable, and so do copies.

In the test, I call asset.Save NAME=l right after the scatter and assert that ics.GetErrno() is -12070. I also want the rest of the journey to keep passing, especially a later create, gather and save of c, which lists three rows. That pins two things: the refusal does not leave a sticky error behind, and it does not block normal saves of other assets in the same session. I also update the class javadoc to describe the refused save.